Image loading into Drawee views is spread across several ImageLoader classes in different packages, each with its own method name (load, loadUri, loadImage, loadUriImage, display). We want every caller on one shared loader with one consistent call, so the behaviour is predictable and easier to maintain.

FeedbackTypeAdapter imports ImageLoader from app.image and calls load(holder.icon, Uri.parse(icon_res)). It only does this when icon_2x is non-empty, and the comment notes that a reused row otherwise keeps its previous image. Other call sites use ImageLoaders from image, imageloader and wp under different method names. So the need is consolidation, not a bug in this adapter. I am pointing it at app.util2.ImageLoader and its setDraweeUri, which the other call sites are moving to as well.

This is a straight swap. I leave the TextUtils.isEmpty guard as it is, so the stale-image behaviour on recycled rows does not change; fixing that would be a separate task. Once every caller has moved, the old loader classes probably become unused and need a look before they are removed. Checks: the project compiles with no remaining imports of the old loaders, and feedback type icons still render.